On the market item and news item screens the photo album, and on news items the views/date line, build their rows but appear not to show on screen: the photos and labels get no visible size. They should be laid out with real dimensions so readers can see them.

The market test currently checks only the album's structure. It waits for two children and confirms two rows of two photos each. Nothing checks that those photos take up any space. The album containers in RequestMarketItem and RequestNewsItem, and the news date line, are built with contentLine using six positional values. In most of those calls every value is 0; the date line passes a 5dp value third. Probably the leading positions are not margins at all but width/height-like parameters, so zeros there leave the containers with no usable size. The fix is to pass only the margins by name, cstartm, ctopm and cendm, and let contentLine keep its defaults for everything else. I prefer that to inventing other positional numbers, which is what caused the mistake in the first place. How contentLine handles its remaining defaults still needs a check.

In this test file I add an assertion that the first photo of the first row has a width and a height greater than zero. I reach it through the album's second child. That pins down the visible outcome and not just the view tree, which the test already checks. The news item test gets a similar check for its first photo and for the views label in the date line.